The GraphQL operation classes import Apollo's JsonWriter under the unclear alias g_2, so the serializeVariables signatures read poorly and don't match the usual Apollo signature. The writer parameter should be typed with the plain JsonWriter name in every operation class, and behavior should stay the same.

In TeamMemberChangeRoleMutation, com.apollographql.apollo3.api.json.JsonWriter is imported as g_2, and serializeVariables takes writer as g_2 before passing it to TeamMemberChangeRoleMutation_VariablesAdapter.toJson. The alias only renames the type. It changes nothing at runtime, but it hides which type the override implements. The fix is to drop the alias from the import and write JsonWriter in the signature. I prefer that to a fully qualified name in the parameter, because the file already imports the other Apollo API types by their simple names. I need to check that nothing else in the file still refers to g_2 and that JsonWriter doesn't clash with another import.

The same alias shows up in the other operation classes, including LogEventMutation, FriendsQuery, GetNumberOfFriendRequestsQuery, UploadCreateMutation and FriendCreateMutation. I'll make the same change in each of them, including those whose serializeVariables body is empty because the operation declares no variables. No behavior changes, so the check is that the module compiles and that the variables JSON each operation produces is unchanged.